The phone-binding SMS screen has four places where the network result is explicitly cast to UserInfo before it is passed down the login and binding chains. The compiler flags these casts as unnecessary, which adds warning noise. The casts can also hide a real type mismatch until runtime. They should be cleaned up with no change to how binding or login behaves.

Each of the two request chains maps the response through `it.result as UserInfo` twice: once for the first call and once inside the `flatMap` for the follow-up profile request. The first chain ends in a `ProgressSubscriber<UserInfo>` and the second in an `ErrorHandleSubscriber<UserInfo>`. The outer step also reads `attach` from the mapped value to keep it in `mAttach`. The response wrapper is probably already typed so that `result` is a UserInfo, which is why the compiler calls the cast redundant. I want to drop the casts rather than suppress the warning. With the casts gone, the subscriber type parameters are checked against the declared type of `result` at compile time. A future change to the response type then breaks the build instead of throwing a ClassCastException during binding.

The edge case I need to check before editing is nullability. If `result` is declared as a nullable UserInfo, the cast currently doubles as a non-null assertion. Removing it would change the stream's element type and either fail to compile against the `UserInfo` subscribers or push a null into RxJava. So I have to confirm the declaration is non-null UserInfo. Nothing else should need to change. A build check that all four `map` steps compile without warnings covers it, plus a run of both binding flows to confirm that `mAttach` is still set from the first response.